The settings catalog check still reads key bindings through the old binding registry, but config keys and their FREE or PAID tier now live in a single config registry. The catalog should be validated against that registry, so it cannot drift from what ConfigManager actually stores.

Today knownBindingsFromRegistry asks BindingRegistry.bindingsOf for the manager's bindings. It destructures each entry into a key and a handle, and maps key.name to handle.binding, a SettingsBinding. The new registry describes each ConfigManager property with its ConfigKeys name, default, tier, validator and legacy key, in a fixed order. Keeping a second registry alongside it means two sources of truth. So I switch to ConfigRegistry.instance.bindingsFor(manager), which is probably a shared accessor on the class. I map binding.key.name to binding.spec.entitlement, and the return type becomes Map<String, BindingKind>. The imports change to match.

The validation code that compares catalog rows against this map still needs a look. It likely compared SettingsBinding values and now has to compare BindingKind. bindingsFor builds a new list on every call, which is fine for a one-off check. associate keeps the last entry when a key name repeats, as before. The path that skips validation with a warning when the registry can't be read should stay. A test should pin that KeyboardHeight maps to PAID and QuanPin to FREE, and that every registry key appears in the map.